The repayment recording flow no longer fits the results that the repayment API call returns now, or the amount type that the status card expects. Recording a repayment should keep working as before. An online success shows the server's balance and moves to the next tab. A queued offline repayment shows a balance computed locally. An error shows its message.

`RepaymentRecorder` matches the result of `IdempotentApi.postRepayment` on repayment-specific cases, `RepaymentSuccess` and `RepaymentQueued`, and reads the server reply through `r.body`. The call probably returns the general result hierarchy now, the same one that already supplies `ApiError`. In that hierarchy a success is `ApiSuccess`, which carries its payload in `json`, and an offline-queued entry comes back as `TamponList`. I'll switch the `when` branches to those types and read `financials` from `r.json`. I won't keep adapter types just for repayments, because the error branch already uses the shared type, and one hierarchy keeps every API call consistent. `BalanceUtils.showStatusCard` probably takes the amount as a Double, so I'll convert with `amount.toDouble()` at both call sites.

I'll pass the cached flag positionally instead of as `cached =`. Before I do, I need to confirm that the last parameter of `showStatusCard` still means "cached", because a positional boolean is easy to mix up. The rest stays as it is. Index 1 still maps to mobile_money and anything else to cash. Only the success path bumps `tabIndex` by one before popping, and the queued path just pops. A test should check four things. A success result advances `tabIndex` by exactly one and builds the balance from the returned `financials`, with cached false. A queued result leaves `tabIndex` unchanged and uses `computeBalanceJson`, with cached true. An error shows its message as an error. A method index of 0 or any value other than 1 sends "cash".